The expression-evaluation code in ExpressionHandler is hard to follow because its locals have placeholder names like tmpStr, tmpTmpStr, tmpStrFuncKey, tmpJ, int1 and int2. The splicing that substitutes inner function results into an outer call is especially hard to reason about. Nearby helpers have the same problem: argN parameters, metInt/metString in Operation, a misspelled list_tilte, and a capitalised Isleaf. I want these given descriptive names so the next person can read and safely change this code. Behaviour and results must stay exactly as they are today.

The handler walks over keys shaped like methodName|flag|start-end. When the character at position 6 is "0", it splits the key on "|". It takes the argument text from strInput between the start and one before the end, splits that on PARAM_SPLIT, and calls invokeMethod with the parsed params. String results are stored in funcValue under key.substring(8), with the syntax characters swapped for placeholders. For the first function key it either evaluates directly or, when the position list has more than two numbers, splices inner results into the outer text left to right. It keeps a running offset of how much shorter the text has become.

None of this is wrong as far as I know. The trouble is that the names hide what each value means. tmpStr is really the key's parts. tmpStrFuncKey is the list of positions. tmpTmpStr is the text being spliced. tmpJ is the shift between original and current positions. int1 and int2 are the start and end of the inner range. dtmpFuncParams is just the array of arguments. The comments already have to explain tmpJ and the "int1-6" arithmetic, which shows the names aren't carrying their weight. I'll rename them to keyParts, positions, spliced, shift, idx, innerStart, innerEnd, funcParams and funcParamArray. I'll also update the comment that mentions int1 and tmpJ, so it doesn't name variables that no longer exist.

I'm deliberately not restructuring the splice loop or pulling it into a helper, even though the repeated split of keyParts[2] on "-" invites that. A pure rename keeps the review trivial: every expression keeps its exact shape. That matters in a loop whose correctness depends on subtle index arithmetic. Examples are innerStart-6 to skip the five-character name and its "(", the funcValue lookup by (innerStart+shift)-(innerEnd+shift), and the tail taken from strInput rather than the spliced text. tmpValues stays as it is, since it is only a scratch builder.

The same treatment applies to the sibling classes. In LogUtil, arg0/arg1 become msg and t. In Operation, f0001 through f0006 get parameters named after their role, and the comment on f0006 moves to the new name. In CommonUtil, list_tilte becomes list_title. In XMLUtil, the local Isleaf becomes isLeaf, and the javadoc on checkChild is updated to match. The getter getConnectByIsleaf is left alone because it belongs to the model type. One thing to check is whether anything looks up Operation's methods by parameter name rather than by name and types. Java normally doesn't keep parameter names at runtime, so renaming them is probably harmless, but invokeMethod and parseParams still need a look.

For edge cases, a rename introduces nothing new. It only changes behaviour if I shadow an existing name or mistype one. So I need to make sure names like keyParts and funcParams don't collide with anything else in these methods. Both blocks sit in separate scopes, so reusing keyParts in each is fine.

Tests should pin down current output before and after. A single call such as f0002 gives a numeric result. f0001 returns text containing ")(,", which must come back with placeholders. f0005 with ("a", 5, 3) should give "a15.0", as its comment says. f0004 with both arguments "null" should give null. A nested call, where the outer function holds one or more inner calls, exercises the shift bookkeeping. If these match exactly, the refactor is sound.